Several local variables in the hook listener have names that say nothing about what they hold: `nx` for the notification built for the in-app (Mywork) message, `body2` for a blog post's body, and `privateStringField` for the reflected `permissionEntity` field. This makes the notification code harder to read and review. Related classes have the same problem with names like `findUsersQuery2` and `tupleSQLQuery`. I want these locals to say what they are, with no change at all to how notifications, mails or user queries behave.

In the mention handling, each name in `filterMentionedUsernames` gets a notification from `createNotification(event)`, stored in `nx`. It is sent through `sendInAppNotification` only if it and the looked-up `ConfluenceUser` pass a chain of checks. The blog-post branch reads the body with `getBlogPost().getBodyContent().getBody()`, passes it through `resolveAcLinks`, and puts the result into the context as `contentHtml`, `commentHtml` and `inlineContext`, all through a variable called `body2`. Later, a `Field` named `privateStringField` clears `permissionEntity` on `notificationData` by reflection, and any exception is logged at debug. None of these names is wrong, but `nx` and `body2` are opaque. `privateStringField` also suggests the field is a String, which the code never states.

The fix is to rename the locals only: `nx` becomes `myworkNotification`, which matches the "Mywork API" comment and the `com.atlassian.mywork.model.Notification` type. `body2` becomes `body`, and the reflected field becomes `permissionEntityField`. I could pull the body handling or the reflection into helper methods. That would be a behavioural refactor in disguise, though, and harder to check. A rename keeps every call, condition and context key exactly as it is. I leave the guard condition's logic untouched because that is not part of this job.

The one real risk is a name clash. Java rejects a lambda parameter or local that shadows an enclosing local. So `myworkNotification` inside the `forEach` lambda must not already exist in the enclosing method, and `body` must not already be declared in the scope of the blog-post branch. I still need to check both, though the compiler will flag either case. The same care applies to the matching renames elsewhere. `findUsersQuery2` becomes `findUsersQuery` in `GroupUserSearcher`, and each `tupleSQLQuery` in `PocketRepository` becomes `tuples`. Each of those is confined to its own method, and its use in `crowdService.search` or `convertTuplesToNavUserDTO` has to be renamed along with it.

No new test is needed for naming. What matters is that the build compiles and the existing tests around mention notifications, blog-post edit mails and the user or group queries pass unchanged. If a test covers the blog-post path, it should confirm that the three context keys still carry the link-resolved body.